The cadastro individual test class keeps its own private helper that formats today's date for the "Data ☼" field, while the shared screen helper class `Telas` already offers a way to produce a date relative to today. Two ways of building the same field value can drift apart in format or behaviour. The tests should fill "Data ☼" the same way the other screen tests probably do, through `Telas.dia`, and the local date helper should no longer exist. Every test should still pass and keep asserting exactly what it asserts now.

Right now `FichaCadastroIndividualTest` fills "Data ☼" through a private static `hoje()`, which formats `new Date()` with a `SimpleDateFormat` using the pattern "dd/MM/yyyy". It is called in several tests: the required-fields test, the termo de recusa test, the gestante/criança test, the known CPF/CNS test, the step after clicking "Atualizar", and the shared `preencher` helper. Each call only needs a date string for today that the form accepts.

`Telas` is in the same package as these tests and already used in them for `salvarRecusado` and `filtrar`, and it has a `dia` helper that takes a day offset. Keeping a second, local way to compute today is duplication, and it only needs to be right once. My plan is to statically import `Telas.dia` and pass it 0 wherever `hoje()` is called now, then delete `hoje()`. I prefer that to leaving `hoje()` in place as a thin wrapper around `dia(0)`. A wrapper would still be a second name for the same thing, and every call site reads clearly enough with the offset written out.

The one thing to confirm before I switch is that `dia(0)` produces exactly what `hoje()` produces. It needs the same "dd/MM/yyyy" pattern and the same idea of "today". If `dia` uses a different pattern, or computes the date in another time zone than the default one `new Date()` formatting uses, the field could reject the value or land a day off. The required-field test and the save flows would then fail in a misleading way. I still need to read `dia` to check this. A run near midnight could in theory cross a day boundary between two calls. That risk exists with `hoje()` as well, so nothing new comes in.

Once `hoje()` is gone, the `SimpleDateFormat` and `Date` imports in this class are probably unused. I still need to look through the rest of the file, and drop those imports if nothing else uses them, so the class compiles without warnings. No production code changes, and no other test file needs to change for this.

No new test is needed. The existing tests are what pin this down. They should all keep passing with unchanged assertions, which shows that the value from `dia(0)` is accepted for "Data ☼". In particular, the cadastros built through `preencher` still need to save and show up in the listing filtered by date of birth.